Call sites that read stored preferences go through numbered accessor names on SharedPrefsHelper, such as getBoolean2, getString5, getLong2 and getInt2. The digits say nothing about what each accessor does. They make every caller in the user profile screen, map search, ambassador logic, main tabs, coupon field and UserPrefs harder to read, and a wrong pick is easy to miss. Every caller should use the plain typed names getBoolean, getString, getLong and getInt. What each read returns and its default must stay exactly as it is today.

In MineMainFragment, the one-shot guides each read a flag through SharedPrefsHelper.getBoolean2 with a default of true: the language arrow under "guideLanguage", the member guide under "show_member2_guide", the coupon bubble under "send_coupon_guide" and the points-mall bubble under "integral_mall_guide". The language guide writes its flag back to false with putBoolean as soon as it reads it. So the write side already uses a plain name, while the read side carries a numeric suffix. That mismatch is the whole problem. The numbers carry no meaning, and a reader cannot tell whether getBoolean2 differs from some other boolean read.

My fix is to move every caller to the plain typed names and keep each key and default untouched. I considered adding wrappers or leaving aliases in place, but that would keep two names for one operation, and that ambiguity is what I want to remove. The same swap applies in MapSearchFragment, AmbassadorManager, MainActivity, BenefitCouponFieldFragment and UserPrefs, where getString5, getLong2 and getInt2 become getString, getLong and getInt. AmbassadorManager also switches from UserSession to UserPrefs for the user id and the isPersonal check. I still need to check that UserPrefs.getInstance().isPersonal() exists and behaves like the old call. The helper itself has to end up with plainly named readers that keep the old signatures (context, key, default) and the old behaviour. I still need to look at whether a plain getBoolean already exists there with different semantics, because a collision could silently change results.

Tests should pin down the defaults. A missing "integral_mall_guide" or "guideLanguage" key must still read true. A missing "curato_share_islogin" must read false. Missing string keys such as "curato_share_token" must return the empty string, and missing long and int keys must return 0. Once putBoolean writes false, the next read must return false, so each one-shot guide stays hidden on the second view.